On a lead task's details screen, the status can be updated once but a second update in the same visit is unreliable. The check-in form should open again, and saving a new description should store it with the status the screen shows. Separately, the lead task details screen and the add-lead-task form should drop their event bus subscription when they close. The add form should also stop being the app's connectivity listener. Otherwise a closed screen keeps receiving events and is kept in memory. Tests should pin both behaviours.

The lead task tests already cover one status update: the task opens from the list, the check-in card is tapped, a status and description are chosen, and the saved task ends up "Completed" with "Order booked". Nothing exercises what happens after that first save. I also need to cover what happens when the screen goes away. The backward-dates test builds the add form with setup().get() and throws away the controller, so it can never drive the form through pause, stop and destroy.

The need is twofold. A user who updates a status once may come back to the same card and update it again, perhaps to add "Delivered" after "Order booked". That second pass probably relies on state left over from the first: a form reset, a view still hidden, or a status value cleared after saving. I want the second save to send the new description together with the status the screen currently displays. I don't want to re-pick the status in the test, because keeping the existing one is exactly the case that is likely to break.

The second need is cleanup. Both screens subscribe to the default EventBus, and the add form also sets itself as the connectivity listener through a static field on ConnectivityReceiver. If the lifecycle callbacks don't undo this, a destroyed activity stays reachable. It can then react to events meant for a newer screen. The production fix probably belongs in onDestroy or onStop of each activity. It should unregister only when registered, and clear the static listener only when it still points at this instance, so that a newer screen's listener is not wiped. Those production lines still need a look; the tests should state the outcome, not the mechanism.

For the details screen, I'll open a fresh LeadTaskDetailsActivity with the "taskId" extra through an ActivityController and run setup. Then I'll pause, stop and destroy it, and assert EventBus.getDefault().isRegistered returns false for it. Using a separate instance keeps this independent of the screen that did the two saves. For the add form, I'll keep the controller from buildActivity and destroy it at the end of the existing test. I'll assert both that the bus no longer holds the form and, with assertNotSame, that ConnectivityReceiver.connectivityReceiverListener is not the form. I use assertNotSame rather than assertNull because another screen may legitimately be the listener by then.

For the second save, I'll tap cardView_checkIn again and type "Delivered" into ed_task_desc. After tapping txt_save_btn, I'll wait until the stored TaskStatusDescription reads "Delivered", since the save runs asynchronously. Then I'll compare the stored TaskStatus with the text of ed_task_type_droplist. Comparing against the displayed value, instead of hard-coding "Completed", keeps the test honest if the form shows something different after the first save. The doc comments on both tests should mention the repeat update and the cleanup on close.

Edge cases worth keeping in mind: the first save must be fully settled before the card is tapped again, which the existing wait on the stored status already gives. The destroyed details instance must have completed setup, so its registration actually happened before we check it was undone. These tests need new imports: EventBus, ActivityController, ConnectivityReceiver, the static context() helper for building the intent, and assertNotSame. Related tests elsewhere get the same close-and-check treatment, so the pattern stays consistent across lead screens.